The navigator helper that tells whether an activity can still be used is being renamed across the codebase. Its old name, which speaks only of the activity being destroyed, is being replaced by one that describes the activity as no longer usable. The united ad pop-up view still calls it by the old name in several places. After the rename it will not build and will block the rest of the work. Every guard in this view should call the helper by its new name. The behaviour should stay exactly as it is: no icon load, show, toast or button update once the hosting activity is unusable.

This view asks AppDetailNavigator.isActivityDestroyed before touching its context in six places. These are the Glide icon load in setUnitedAdInfo, the early return in show(Activity), the first check in shouldAbort, the two toast paths that log "makeToast isActivityDestroyed", and updateDownloadButtonStatus. The same sweep is already renaming accessors elsewhere, such as getType to getViewType and getPackageName to getPkgName, and PushReporter to RedDotProxy. The navigator check is moving from isActivityDestroyed to isActivityInvalid, so every caller here has to follow or the class stops compiling.

The code suggests a cheaper route: keep the old name on AppDetailNavigator as a thin alias. I would rather not, because two names for one check invite new callers to pick the stale one. A straight rename at each call site keeps every condition and its negation exactly as it is now. I still need to confirm that isActivityInvalid treats a null context, a non-Activity context and a finishing activity the same way the old method did. If it is broader, these guards will start returning early in cases that used to go through, and that behaviour change would need its own review. I am leaving the log strings alone, including "isActivityDestroyed isDismissed" and "show ActivityUtil.isActivityDestroyed". They are only tags, and rewording them now would break anyone searching logs by the current text. Other callers of the old name elsewhere in the project still need a look, since a single missed one fails the build.

A test should confirm that show returns without attaching anything when the activity is finished or destroyed. It should confirm that shouldAbort only reaches the network check while the context is usable and the view is not dismissed. It should also confirm that the toast and download-button update paths return early once the activity is gone. A compile of the whole module is the first gate.